SSDP discovery fails when the local SSDP port is already held by another program that permits sharing, because our listener cannot bind to that port. Discovery should be able to share the port with such a listener so that scanning still works alongside other UPnP software on the device.

Today getSocket creates a plain DatagramSocket on the requested port, which binds immediately in the constructor. Only after that does it call setReuseAddress(true), and the comment already admits this is too late to affect the bind. So if another process has the port open with reuse enabled, our bind still fails. I could construct an unbound DatagramSocket, set reuse, then bind explicitly. But MulticastSocket(port) already enables reuse before it binds. It also suits SSDP, which is multicast anyway, so I switch to it. MulticastSocket's constructor throws IOException, not SocketException, so both getSocket overloads must declare IOException. Callers probably catch IOException already, but that still needs a look. The timeout handling stays the same: set only when positive.

A test should bind another socket with reuse on an ephemeral port, then call recive on that port with a short timeout. It should expect an empty result rather than a bind error. The same test can also check that the search request ends with a blank line, CRLF CRLF.